Across the app's activities and helpers, Android framework calls are still fed raw integers: visibility values, permission results, SDK version checks, dialog layout sizes, transparent background colours, window features, player states and modes. Readers can only follow them through comments like "0 is PERMISSION_GRANTED" or "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", and those comments can drift from the code. I want every such literal replaced by the framework's named constant, so the intent is clear from the code itself. Runtime behaviour must not change at all.

In GenDownloadLinkActivity the bare numbers sit in several places. checkStoragePermission compares Build.VERSION.SDK_INT against 23 and the checkSelfPermission result against 0. onRequestPermissionsResult tests grantResults[0] == 0. The two ad containers get setVisibility(0) or setVisibility(8), depending on ActivityHelper.adsEnabled. The quality dialog and the options dialog both use new ColorDrawable(0) as a background. The options dialog is sized with setLayout(-1, -2). Each of these works today. Where a comment exists, it is the only thing saying what the number means.

The literals hide meaning, so the fix is to name them. The value each one maps to is fixed. PackageManager.PERMISSION_GRANTED is 0, Build.VERSION_CODES.M is 23, View.VISIBLE and View.GONE are 0 and 8, Color.TRANSPARENT is 0, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Swapping them in changes nothing at runtime. The comments that only decoded a number can then go. For example, "0 is PERMISSION_GRANTED" becomes just "Below API 23 the permission is granted at install". Comments that explain behaviour stay. The note that an empty grantResults counts as a denial stays, and so does the note that the launching intent must carry the "fdata" bundle.

I could wrap these in my own helper constants or a small utility class. That would only add another layer of indirection, when the platform already names every one of them. For the dialog window I pick ViewGroup.LayoutParams over WindowManager.LayoutParams. WindowManager.LayoutParams inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so either gives the same value. The file needs new imports for PackageManager, Color and ViewGroup, and View is already imported.

The same cleanup applies elsewhere, in the same style. VideoFolderListActivity has requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE, and setLayout(-1, -1). FacebookDownloadActivity has its own ad-container visibility calls. ImageDisplay checks SDK_INT >= 21, which becomes LOLLIPOP. FloatingActionButtonScrollBehavior has visibility checks, an INVISIBLE (4), and a nestedScrollAxes == 2 that becomes ViewCompat.SCROLL_AXIS_VERTICAL. In the last one I keep the equality test exactly as it is, so a combined axes value still falls through to super. PlayVideoActivity has playback state 3, an orientation of 1, and repeat-mode integers that map to Player.STATE_READY, RecyclerView.VERTICAL and the Player.REPEAT_MODE_* constants. I also reword its cycle comment so it uses names instead of numbers.

There are a few edge cases to watch. The comparisons have to stay exactly as they are. That means keeping "<" against M and ">=" against LOLLIPOP, keeping the grantResults.length > 0 guard, and keeping the early return in FacebookDownloadActivity's native-ad branch. Some arguments are left alone because there is no matching platform constant. The 0 passed just before the final false to ActivityHelper.loadBannerAd and loadNativeAd is one example. What it means is unclear, so I don't give it a made-up name. Resource ids like R.style.Je are already symbolic and stay as they are.

There is little to test, since the behaviour is meant to be identical. A test should confirm the ad containers are VISIBLE when ads are enabled and GONE when they are not. It should check that a denied or empty permission result still shows the "You need to allow storage permission" toast. It should also check that the options dialog still fills the width at the bottom, with a transparent background. A clean compile with the new imports is the main check.